The brief container mapper still calls `firstOrNull` on the project's own `CollectionPlus` helper class to read the first daily forecast. Other files are moving their standard collection calls to Kotlin's `CollectionsKt`. This one should do the same, so every file takes these calls from one place.

Today `WkrBriefContainerMapper` reads the first `WkrForecastDay` of `wkrWeather.daily` through `CollectionPlus.firstOrNull`. It then builds the narrative from that day's `dayNarrative`, then `shortNarration`, then an empty string. When the daily list is empty it goes straight to `shortNarration`. The need is consistency: other files are swapping `CollectionPlus.firstOrNull`, `take`, `contains`, `zip`, `toSet` and `minus` for the same calls on `kotlin.collections.CollectionsKt`, and this file should match them. I'm changing only the class that owns the call, not the narrative logic. I'm not moving every helper either, since calls like `joinToString` and `rest` still stay on `CollectionPlus` elsewhere.

The edge cases are an empty daily list and a null first element. Both should still yield null and fall through to `shortNarration`. I expect `CollectionsKt.firstOrNull` on a `List` to return null when the list is empty. A test should pin down three cases: an empty daily list, a first day with a `dayNarrative`, and a first day without one.